The payment method selection fragment no longer builds against the current shared payment code. Several models and helpers it uses now expose different members: some former getter calls are now properties, one former property is now a function, some flags have been renamed, the Plaid link listener passes a non-null event, and a dialog factory's named parameters have changed. Every call site in this fragment needs to match those APIs while the screen keeps behaving exactly as it does now: OFAC handling for cards, relink, micro-deposit confirmation, the add-method button rule, and the wallet navigation flag.

Right now this fragment reaches into a handful of shared types using their old shapes, and those types have moved on. It calls `isPaymentMethodTypeCard()` as a function on `PaymentMethodResponseModel` and reads `isCardOrEcheckAvailable` as a property on the available-payment-types model. It assigns `confirmMicroDeposit` on `CustomerPlaidItem` and `paymentMethodFragmentVisible` on `LiveDataHolder.instance`. It calls `setMShouldNavigateToWalletScreen(true)` on `DashBoardActivity` and overrides `onLinkEvent` with a nullable `LinkEvent?`. It also passes `isNavigatedFromAmenityPayments` and `isNavigatedFromEventPayments` as named arguments to the edit-payment-method factory. None of these match what those types now declare, so the file fails to compile.

The cause lies entirely in the declarations this file depends on, not in its own logic. So I keep every condition and every branch as it is and change only how each member is reached. The card check becomes a property read. The card-or-eCheck check becomes a call. The micro-deposit flag and the fragment-visibility flag use their `is`-prefixed property names. The wallet navigation flag becomes a direct assignment to `mShouldNavigateToWalletScreen`. The factory receives `isNavigatedFromAmenityPaymentFragment` and `isNavigatedFromEventPaymentFragment`, which line up with the fragment's own fields. I could add compatibility shims on the shared types to keep the old spellings alive, but that would leave two ways to reach the same state. The sibling fragments are already being moved to the new spellings, so updating the call sites is the consistent choice.

A few spots need care so that behavior does not drift. The add-method button check still reads the model through `?.` and then `!!`. The enclosing condition already requires `availablePaymentTypesModel` to be non-null, so switching to a function call changes nothing at runtime; the button is disabled exactly when card or eCheck is unavailable, as before. The wallet flag is still set through the `as?` safe cast, so a host that is not `DashBoardActivity` simply skips the assignment, as it does today. The following hard cast and its surrounding try are left as they are. The `onLinkEvent` override has an empty body, so narrowing its parameter to non-null needs no null handling and only has to match the listener's declaration.

Both micro-deposit paths must keep marking the item the same way. One is the path that parses Plaid item data on link success. The other is the path that builds a `CustomerPlaidItem` for too many verification attempts. Only the property name changes; the `true` value, the account id, the verification message and status, and the save call all stay the same.

The same shared types are used elsewhere, so other files need matching updates. The RP variant of this fragment has the same card check and also needs property access for the response lists, the settings and the card postal code. The wallet dashboard has the same micro-deposit flag, link-event override and OFAC dialog factory parameters. The add/edit payment method fragment assigns the request id as a property and uses new argument names for the accessibility helper. Anything else that touches these members still needs a project-wide look before I can consider the set complete.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. First, `onPaymentMethodEdit` on a card with the OFAC feature flag on still routes to the OFAC instruction dialog, while other methods go to relink. Second, a micro-deposit save sends an item with the confirm flag set. Third, the add-new-payment-method button is disabled in the send flow when card or eCheck is unavailable. Fourth, toggling fragment visibility updates the shared holder.